The request classes built on BaseRequest each name the same steps differently. The entry method is execute, request or loadData. The response hook is onSuccess or handleResponse. Success and failure reporting go through h/f, loadSuccess/loadFail, showError and others. This makes them hard to read and maintain. DeviceInfoUploadTask should follow one shared naming scheme and subscription style, with the same behaviour.

Right now DeviceInfoUploadTask starts its call in execute(). It finishes the chain with .j(TestUrlConfig.getInstance().b(new ResponseCallback<>(this, this))). In onSuccess it hands a code-200 result to h(result, result.getData(), false) and sends any other code to f(result.getMessage()). onFailure passes throwable.getMessage() to f, even when that is null. The short names h, f, b and j are unclear. Sibling classes such as NoticeListModel, WishReceiveRequest and CheckPhoneCodeRequest are moving to load(), onResponse, notifySuccess, notifyFailure and .compose(TestUrlConfig.getInstance().applySchedulers(new ResultObserver2<>(this, this))). So I'm renaming this class's overrides and calls to match, rather than wrapping the old names in aliases.

The logic has to stay exactly as it is. Only code 200 is success. Other codes forward getMessage(). A null throwable message still goes through unchanged. The hard-coded false for the cache flag also stays. I'm not switching it to isFromCache, because that would change behaviour. BaseRequest needs to declare load/onResponse/notifySuccess/notifyFailure, and any callers of execute() need to call load(). That part still needs a look across the project. A test should check that code 200 reaches notifySuccess with false, that a non-200 code reaches notifyFailure with the server message, and that a null message reaches notifyFailure on failure.